The LiveData observer wrapper in the purchase package depends on short helper types with unclear names for its function type, its adapter interface, and its null and equality checks. Sibling classes are moving to the standard Kotlin and AndroidX types, so this wrapper should read the same way. Its behaviour must not change: it still rejects a null function, and two wrappers of the same function are still equal.

FunctionObserver wraps a one-argument function so it can act as a LiveData Observer. Today it is typed against l_2 and implements g_2, and getFunctionDelegate returns a b3.a_2. The constructor runs b_2.f on the function, and equals uses b_2.b to compare delegates when the other object is both an Observer and a g_2. These names say nothing to a reader. The rest of the purchase code is switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics, for example in PurchaseActivity$onCreate$4, which will become a Lambda implementing Function1. The wrapper has to accept that type. So I am changing the field and constructor to Function1, implementing FunctionAdapter, returning Function<?> from getFunctionDelegate, and using checkNotNullParameter and areEqual.

I am keeping the equality rule exactly as it is: both instanceof checks stay, and delegates are compared with a null-tolerant equals, so "same function means equal" holds. hashCode probably follows the delegate as well, and I still need to confirm it does not call any of the old helpers. Tests should pin three things. Two wrappers of one Function1 are equal. An Observer that is not a FunctionAdapter is never equal to a wrapper. A null function fails with the parameter name "function".